In the setup wizard, when an M3U import fails without a refresh reason (a second list refused on the free version, or a list that cannot be read), the error message shows but BACK does not return to the choice of source. BACK should clear the message and go there.

Today BACK in the wizard's handler in a3 only covers a failed import on the PROCESSING step when the status is finished and carries a reason. In that case it sets processing to false, which takes the wizard back to the choice of source. An M3U import that is refused or not read probably puts its message into viewModel.syncError instead and leaves no reason on the status. No branch then matches that case, and BACK does not lead back to the choice of source. I add a branch right after the reason case: on PROCESSING with a non-null syncError, clear syncError and set step to SetupStep.TYPE. Clearing the message matters so that it does not show again when the wizard moves on. Because the branch comes after the reason case, a finished status with a reason still goes through processing=false.

The test in ScreenNavigationTest should cover this path. Open Ajustes → Listas → "Añadir lista" with one list already imported and enter a second M3U. The test should see "Con la versión gratuita solo puedes tener una lista.", press BACK and check that the choice of source is back. A second BACK should then return to SettingsScreen, so the existing TYPE branch keeps working after the new one.